The resource loading screen does its OBB work on the main thread: the merged file's MD5 is computed there, which can stall the UI on a large file. If merging the parts fails, the screen just sits there, because the progress never completes and nothing finishes the activity. The check should run off the main thread, and a failed merge should end the screen without a success result so the caller can react. The loading screen's tests need to cover both, and must keep passing now that the work happens on another thread.

Today `toNextActivity` in LoadResActivity calls `getOriginObbFileMD5()` and `JCSplitAndMergeFileUtil.getFileMD5` directly, so hashing runs wherever the handler delivers, which is the main thread. `mergeObbFiles` catches an `IOException` and only prints it, so the activity never finishes. I am moving both the merge and the hash onto an executor. The comparison result goes back through `runOnUiThread`, where the activity either finishes with RESULT_OK or deletes the OBB and copies again. A merge failure posts `setResult(RESULT_CANCELED)` and `finish()` to the UI thread. That has knock-on effects for the test class.

`CheckedLoadResActivity` overrides `getOriginObbFileMD5` to count checks and record the MD5. That override now runs on a worker thread while the test polls from the main looper, so its fields become volatile. I also want the test to prove the check really left the main thread, so the override ORs in whether `Looper.myLooper()` is the main looper. A single main-thread call is then enough to fail the assertion. In the mismatch test, reaching two checks no longer means the OBB is gone, because the delete happens later in the UI-thread callback. So the wait condition becomes two checks and the OBB missing, and the separate `assertFalse(obb.exists())` goes away.

For the failure path, the simplest reliable way I can think of to make the merge throw is to put a directory at the OBB's path and make it non-empty. Writing the merged file there should then fail, probably with an `IOException` from the output stream. The new test creates that folder, starts `PartsLoadResActivity`, runs until `isFinishing`, and checks that the result code is RESULT_CANCELED. To build the path before any activity exists, `obb` has to take a `Context` rather than an `Activity`, so it can use `RuntimeEnvironment.getApplication()`.

The storage outlives a single test, so a leftover OBB or the blocking folder would poison later tests. The `@Before` method therefore deletes the child "left" first and then the OBB path itself, since `File.delete` cannot remove a non-empty directory. The example runner has the same timing gap: it waits on the util's log tag, so I also keep it looping while the OBB still exists and the loader isn't finishing. That way its printed state reflects the settled outcome rather than a moment mid-callback.